The rejection check and the version-check method in CheckUpdateUtils both guard the result of CheckUpdateUtils.request against null. That guard is probably redundant and makes the contract of request unclear. The wanted outcome is that both callers rely on request returning a response, keeping the status-code logic unchanged.

Both callers currently test response != null before reading getStatusLine().getStatusCode() and comparing it to HttpStatus.SC_OK. The first caller sets ret to true only on 200. The second reads the entity body only on 200, and its comment says that being offline, a non-200 status, an unreadable body or a non-numeric first line all end as NotOnlineException. My reading is that request probably reports failures by throwing rather than by returning null, which would make the null test dead code. Before I drop it I need to confirm that in request itself.

I will only remove the null half of each condition and leave the status comparison and everything downstream alone. I will not wrap the calls in try/catch, because that would hide the contract instead of stating it. The edge case is a null return from request. If request can still return null, both callers would throw a NullPointerException. In the rejection check that replaces the current false result. In the version check it replaces the documented NotOnlineException. So that has to be ruled out first. A test should pin down the behaviour on 200 and on non-200 responses, and what happens when the network is unreachable.